Messages like CreatePoi built with the public constructor carry no builder, and those built from a builder only get it attached after the fields are set. Every message should receive its builder at construction time, so the Message base always has one from the start.

Right now the builder-taking constructor of CreatePoi delegates to the public (requestId, poiInfo) constructor and then calls setBuilder afterwards. The public constructor calls no superclass constructor with a builder, so a CreatePoi made directly never gets a builder at all. Even the builder path records it late, since this() has to come first. The same pattern recurs in the other message classes, such as CreateClub, DeleteBuzz, PostBuzz and CommonResponse.

I want one package-private constructor that takes the builder plus the field values and passes the builder to super(builder) before assigning fields. The public constructor then hands it a fresh CreatePoi$Builder, and the builder constructor passes its own builder through. This leaves the field assignments in one place and drops the trailing setBuilder call.

It relies on Message exposing a constructor that accepts a builder, which I still need to check. Any comments that say the builder is set after the fields will become stale. PoiInfo still goes in by reference, without a copy.

A test should check that both construction paths leave the base Message holding a builder. The builder path should hold the exact builder instance passed in, and the field values should be unchanged.